On the older swipe-card home screen, three things go wrong. After a failed load, a later successful reply still leaves the error layout on screen. A reload asks for whichever page was fetched last instead of starting over. Closing the screen before a location fix arrives leaves the location client running. The screen should recover cleanly and stop scanning once it is gone.

Right now the success callback in MainFragment_bak makes layoutDefault visible on every reply but never touches layoutFault, so an error shown by an earlier failure stays up next to the cards. I hide layoutFault at that same point rather than only on status 1. That fits the existing rule that the default layout shows whatever the status is. The reload path clears the adapter and relayouts flingContainer, but it keeps `page`. A retry after paging through cards therefore fetches a later page into an empty deck. Setting page to 1 before calling getJobDescTimeline fixes that. totalPages is updated before the status check anyway, so this reset is enough.

onDestroy currently only calls super. I unregister myListener from mLocClient and stop the client there, so no pending fix keeps scanning for a fragment that no longer exists. This assumes mLocClient is always set by that point, which still needs a look. A test should cover three cases: a failed load followed by a retry hides the fault layout, a reload requests page 1, and destroying the fragment before a fix arrives stops the client.